On the one-page review, a failed Place order has two problems. The retry offered after a server error or other error runs promo-code application instead of resending the order, so tapping retry never places the order. The order failures, whether a server error (status 500), processing code 1010 or Synchrony-ineligible code 1075, are also reported to New Relic as recorded errors. They should go in as breadcrumbs instead. Retry should resend the order with the same email.

Right now PlaceOrderCollector has two retry helpers, retryAfterServerError and retryAfterError. Both call viewModel.applyPromoCode(email), which looks like a copy from the promo-code collector. So when showError hands the user a retry after an order failure, the retry applies a promo code and never resubmits the order. The fix is to have both helpers call viewModel.placeOrder(email) with the email the collector was built with. That puts the retry back on the flow that failed. I keep the two helpers separate rather than merging them, so each error path still names its own retry.

The reporting calls also change. The 500 path, the 1010 path and the 1075 path currently call newRelicClient.recordError with PlaceOrderServerError, PlaceOrderProcessingError and PlaceOrderSynchronyIneligibleError. These are expected business outcomes of placing an order, not crashes, so they should be recorded as breadcrumbs. I need to check that newRelicClient has a recordBreadcrumb that accepts these error types, and add or adjust it if it doesn't. The 500 check still runs before the code checks, so a 500 carrying code 1010 or 1075 still takes the retry path, as the existing comment says. The 1010 and 1075 branches still set stringState and messageState and return without offering a retry.

Tests should check three things. A 500 GenericError shows the error, and invoking its retry calls placeOrder with the same email and never calls applyPromoCode. Codes 1010 and 1075 set the right state. Each path records a breadcrumb rather than an error.